In BluetoothPageJob's page-data generation, the crop bounds are held in variables called pageWidth1 and pageHeight1. These sit next to pageWidth and pageHeight, so they read like a second copy of the page size. They are really the exclusive right and bottom edges left after trimming. That makes the crop loop, the buffer-size calculation and the content-area check easy to misread, and a wrong edit could go unnoticed. The wanted outcome is that these values have names that say what they mean and that nothing about the generated page data changes.

The method gets trimMargins from getTrimMargins. It subtracts trimMargins[2] from pageHeight and trimMargins[3] from pageWidth, and stores the results as pageHeight1 and pageWidth1. The comment above them already explains that they are exclusive right and bottom bounds and that pixels past them are dropped, but the names do not say this. The values are used in three places. The buffer is allocated as (pageWidth1 - left) * (pageHeight1 - top). The outer crop test keeps a pixel when left <= j < pageWidth1 and top <= i < pageHeight1. The needRevert test subtracts the mm2Pix label content sizes from the same two bounds. Reading "pageWidth1 - left" as page width minus left is exactly the kind of confusion I want to remove. It is really the count of columns kept between the left trim and the right edge.

I am going to rename them cropRight and cropBottom. Those names pair naturally with the existing top and left, which are also crop edges, so the four values read as a rectangle. I considered keeping width-style names such as croppedWidth, but that would be wrong. These are coordinates, not extents. The kept width is cropRight - left, and a width name would hide that subtraction. I'll update the comment to use the new names and leave the arithmetic, the comparison operators and the range check that throws PrinterException(5376) exactly as they are.

This is a rename inside the method, so the variables can only be referenced in this method and the compiler will catch any use I miss. A test should pin down behaviour rather than names. For example, it could use the 600-wide, 400-high case with a right trim of 8, check that the buffer is 236800 bytes, and check that the pixels just inside and just outside each bound come out the same as before.